The call option in the home screen dialog checks and requests the CALL_PHONE permission through helpers named z.k_2 and y.g_2, whose purpose is unclear. It should use the standard AndroidX permission APIs so the code reads plainly and behaves like the other call dialogs being migrated.

Today, case 1 of HomeDialogClickListener calls z.k_2.checkSelfPermission with CALL_PHONE. If the result is non-zero, it calls y.g_2.a with the permission array and request code 999. Otherwise it calls home.placeCall(), and an ActivityNotFoundException is caught. The opaque helper names hide intent. The same pattern is being replaced in CallPermissionClickListener, CallWardClickListener, ContactCallClickListener and DialogClickListener, so this file should follow them rather than keep the old helpers.

I'm swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the two androidx.core imports. The request code 999 and the != 0 comparison stay as they are. That matters because the home activity probably matches 999 in its permission-result callback, and that handler still needs a look. A test should confirm that an ungranted permission triggers a request with code 999, and a granted one calls placeCall directly.